Several account flows misbehave. After a new user registers from the login screen by SMS code, the app is logged in, but the user is left on the login screen instead of going to the main screen the way a normal login does. Entering a wrong old password when changing the password gives no readable failure message. Feedback text containing "&" probably does not reach the server intact. The personal center header does not refresh the user's name when fresh profile data arrives. Each of these should behave as a user expects, and the tests should check them through the real screens.

Right now LoginActivity opens RegisterActivity, and also ResetPasswordActivity, with a plain startActivity. Whatever result those screens set is ignored. RegisterLoginHandler does save the credentials and then calls finishWithResult(0), and 0 is RESULT_CANCELED. So even a listener would read a successful registration as a cancel. The user ends up back on the login screen while the application already counts as logged in. The registration test hides this because it builds RegisterActivity directly and only checks the login state.

I could let RegisterActivity start MainActivity itself. But the login screen already has a path for this: qqHandler listens for MsgQueryMyInfoResult and probably moves on to the main screen after queryMyInfo. Copying that into the register screen would give two places that decide how the main screen is entered, and LoginActivity would probably stay in the back stack. Instead I'll open register and reset with startActivityForResult. In onActivityResult, on RESULT_OK, I register qqHandler for MsgQueryMyInfoResult and call queryMyInfo, just as after a normal login. RegisterLoginHandler must then report RegisterActivity.RESULT_OK. A cancel, such as the user pressing back, does nothing. Whether the reset-password flow ever reports RESULT_OK still needs a look, because this wiring only helps it if it does. I also want to check that registering qqHandler with MessageCenter a second time doesn't deliver results twice.

The registration test will begin on LoginActivity and click R.id.register. It checks that the started intent targets RegisterActivity and runs the SMS flow to the finish. Then it feeds RegisterActivity's result code and intent back into the login screen and expects the next started activity to be MainActivity. That proves the whole hand-off, not just the login state.

For the wrong old password, the test currently skips the screen because, according to its comment, its result handler shows a toast with no text, which fails under Robolectric. It calls changePassword directly instead. I'll make the failure show a proper message and leave the screen open. The test can then type the wrong old password and the new one twice, press R.id.title_confirm, and still receive result 13 on MsgChangePasswordResult. It then waits for a "重置失败" dialog and asserts the screen is not finishing. The later direct changePassword(null, ...) step that expects result 2 stays as it is.

For feedback, I'll switch the text to one containing "&". After the existing "反馈成功" toast, the test asserts that server.lastSuggestion() returns exactly that text. If the suggestion is sent as unescaped form or query data, an "&" would probably split it. The sending code needs to encode it, and the fake server needs to record the last suggestion.

MyCenterInfoHandler, on a zero result, only writes the current user's goldAmount into wealthText. The header's name and other fields never change after a refresh. I'll have it call an updateUserInfo method on the activity that redraws the whole header from the current user, which also covers the gold. This also drops its direct use of XxqApplication. The last test in the file, after reconnecting at the next start, will stop asserting on queryMyInfo().uid. Instead it opens MyCenterActivity and waits until R.id.me_main_name reads "用户" followed by the uid. That checks what the user actually sees.